The Website502808 screen no longer matches the rest of the app. It calls support-library classes and methods under unclear short names, an ad helper and a link fixer that the shared code is moving away from, and a UriUtils API that differs from the one its sibling screen Website502809 uses. It should read and behave like that sibling: use the named support-library calls, load its banner through the shared ad manager, and hand links to other apps through the same shared URI helpers. Then both website screens open links, show location prompts and show ads the same way.

Today the screen works in four areas. It toggles a refresh indicator through `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds the geolocation rationale dialog with a chain of `android.support.v7.app.c.a` calls (`.b(title)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.b()`). It routes outgoing links through `UriUtils.isAppUri`, `UriUtils.getTarget` and `UriFixer.fix`, and it shows its banner with `AdHelper.showAd`. The names are unclear, and they do not match what the rest of the app calls. `InterstitialHelperBase` now refreshes ads through `AdManager`, and Website502809 loads its banner with `AdManager.loadContentAd(..., AdConfig.AdStyle.STANDARD_BANNER)`. So this screen is probably the one left behind.

For the support-library calls I want the readable public API. The refresh toggle becomes `MenuItemCompat.expandActionView` while loading and `MenuItemCompat.collapseActionView` in `onPageFinished`. The two permission checks become `ContextCompat.checkSelfPermission`, and the condition still requires both fine and coarse location to be granted. The dialog is the part I have to rebuild with care, because the unclear chain gives no button labels. I will use `AlertDialog.Builder` with `setMessage(title)`, a positive `android.R.string.ok` and a negative `R.string.cancel`, both wired to the existing `clickListener`, and keep the cancel listener that calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. Then `create().show()`. I need to confirm that `R.string.cancel` exists and that `clickListener` tells the two buttons apart by their `which` value.

For links I am moving to the shared `UriUtils` that Website502809 already uses, rather than keeping a second helper. The sibling screen is the model, and one helper means one behaviour.
- App links go through `isAppLink`, which matches the `mivorio` scheme.
- `tel` builds a dial Uri with `toDialUri` and wraps it in `tagUri(..., 5432)`. This replaces the old pair that passed a bare String into `UriFixer.fix`, so the dial intent now always gets a proper `tel:` Uri.
- sms/smsto, mailto, geo, market and vnd.youtube keep their existing codes (5432, 5418, 5418, 5432, 5383) through `tagUri`.
- The external-links branch strips the query with `stripParameters` before calling `MarketHelper.openUrl`.

Some edge cases change behaviour. `tagUri` returns its input unchanged, so the codes only document link kinds and alter nothing. `stripParameters` clears only the query, so a fragment survives. `toDialUri` keeps the scheme-specific part, so I should check what happens to a tel link that carries extra parameters. The `expandActionView` and `collapseActionView` calls only have a visible effect if `refreshMenuItem` has an action view set, and I still need to check that in the menu setup.

Other things have to change with this. Any remaining callers of `AdHelper`, `UriFixer`, `UriUtils.isAppUri` or `UriUtils.getTarget` elsewhere need the same move before those names can go. I also want to check that the imports for `MenuItemCompat`, `ContextCompat` and `AlertDialog` resolve against the support-library version the project uses.

A test should cover the following:
- a `mivorio:` link is recognised as an app link and an `http:` link is not;
- a tel link produces a DIAL intent whose data has the `tel` scheme and the number;
- an external https link with a query reaches `openUrl` without the query;
- the geolocation dialog's OK, Cancel and back-press each resolve the pending callback exactly once, with grant only on OK.